In ModifiableInformationProviderImpl's getController(), the state controller accessor is only disposed when everything succeeds. If fetching the state holder controller or tracing it throws, the accessor is never disposed and leaks. It should be disposed on every exit path, with the returned controller and its tracing staying as they are.

Right now getController() gets a StateAccessorController from iStateFactory and asks it for the StateHolderController for iRequest. When LOGGER.isLogging(112) holds, it traces the state with StateHelper.writeState. Only then does it call stateAcc.dispose() and return. Dispose is a plain statement after that work, so an exception from getStateHolderController or from writeState skips it. The accessor then stays undisposed, and whatever it holds probably leaks.

I'll wrap the fetch, the trace and the return in a try and move dispose into a finally. That keeps the order the comments rely on: fetch, then trace, then dispose. Callers still get the controller after its accessor is disposed, as they already do. A catch that disposes and rethrows would work too, but it would repeat the dispose call. A test should show dispose runs once on success, once when getStateHolderController throws, and once when tracing throws, with the original exception still propagated.